In the gift-sending screen, the gift grid clears its selector with a bare literal 0 passed as the color. That hides what the code means. The grid should still show no selection highlight, but the code should say plainly that the selector is transparent so the next reader does not have to work out what 0 stands for.

In setupViews, the gift GridView gets its selector from a ColorDrawable built with the integer 0. As an ARGB value, 0 is fully transparent black, so the grid shows no press or selection highlight. The behavior is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it into a visible color.

I'll pass Color.TRANSPARENT instead, which is the same value (0) under a name, so rendering does not change. That needs the android.graphics.Color import. I could write the hex literal 0x00000000, but that is still a magic number. Another option is android.R.color.transparent, but that would mean resolving a resource, so the constant is the simpler choice. Nothing else in the grid or adapter setup needs to change. Because the value is identical, no new test is needed beyond checking that the grid still shows no selection highlight.